When a download in the download list finishes, its row should switch to the done state in both the list and the database, and its progress bar should go away. A first download and a restarted download are meant to finish the same way. Today each path carries its own copy of the completion logic, and the copies have already drifted: the restart path refreshes the row through a different call than the first-download path. I want one consistent finish for both paths, so a restarted download ends up looking and being stored exactly like a fresh one.

The fragment starts Ion downloads in two places. One is the initial download of a `fileServer` entry. The other is the restart branch, which loads `itemValueMap.get("url")`. Both attach an anonymous `ProgressCallback`. On `downloaded == total`, each calls `saveState(itemValueMap, EnumState.DONE)` and hides `holder.mProgressBar`. They refresh the row differently, though. The first path calls `holder.getAdapter().updateItem(position, itemValueMap)`. The restart path calls a bare `updateItem(position, itemValueMap)` from inside the enclosing anonymous code. That bare call resolves to whatever `updateItem` is in scope there, which is probably not the holder's adapter. This is the drift I want gone, and copy-pasted callbacks like these will keep drifting.

I'll pull the callback into one private factory method on the fragment. It takes the item map, the position and the `TimelineViewHolder`, and returns the `ProgressCallback`. Both call sites pass it to `.progressHandler(...)`. The method always refreshes through `holder.getAdapter()`, because the holder owns the row being finished and so its adapter is the one to update. I could instead fix only the restart call in place, but that keeps two copies alive. A shared method also lets the doc comment state the intent once: finish the row in the list and the database for a first download and a restart alike. The arguments have to be final because the anonymous callback captures them. `saveState` still does the database replace keyed on `file_location`, and I'm not changing it.

The finish condition stays `downloaded == total`, so intermediate progress ticks do nothing. If a server reports an unknown total, the row may never finish. That needs a look separately, and I'm not addressing it here. A test should drive the callback from both paths and check three things on a final tick: the DONE state is saved, the holder adapter's `updateItem` gets the given position and map, and the progress bar is GONE. A tick where `downloaded < total` should leave all three untouched.